The billboard rendering code is still written against shared UI and model APIs that have since been replaced. These cover hex color parsing, impression tracking, the dropdown image sheet, theme colors and shapes, motion asset playback, the accessibility state holder, and some billboard model fields. As a result it no longer lines up with the rest of the app and will not build cleanly. Please bring it up to date with the current APIs. Billboards, overlays and their expandable sheets must look and behave exactly as they do today, including impressions, CTA colors, auto-expand and accessibility handling.

This code renders the billboard image, the billboard overlay and the expandable image sheet. It still leans on older helpers. CTA background colors go through `colorFromHex` from the button package. Viewport impressions go through `trackImpression`. The sheet is built with a positional `ImageSheet` call. The overlay reads `getColors()` for its background and its fade gradient, and the CTA shape comes from `getShapes().button`. Motion assets start with `play()`. Accessibility is read through `accessibilityState.isEnabled`, the sheet config uses `isAutoExpandEnabled`, and the overlay reads `data.aspectRatio` and `data.wideImageUrl`. The shared libraries now expose different names for these, so the file has to move over. The alternative is keeping shims alive, and that would only prolong two parallel APIs.

Most of the work is one-for-one substitution. `colorFromHex(it)` becomes the `hex()` extension from `appui.colors`, which I can call straight on the nullable-chained `bgColor`. I should confirm that it handles malformed strings the way `colorFromHex` did, so a bad server value does not start throwing or produce a different fallback. `trackImpression` becomes `trackOnVisibleKey` with the same three arguments. Theme access switches to `AppTheme.colors` and `AppTheme.shapes`. `renderBillboardImage` already uses `AppTheme.colors.background`, so this also makes the file consistent. `getTypography()` and `spacingsLocal` stay as they are. The motion asset call becomes `start()`. It still sits behind the `isInViewport && !isPlaying && !hasPlayedOnce` guard, so the play-once behaviour and the `onImpression` call should not change.

The sheet needs the most care. `ImageSheet` took eight positional arguments, two of them `null`. `DropdownCompanion` takes named ones. I map the collapsing icon to `title`, the hash key to `contentKey`, the expanded callback to `onSelect`, `onInteraction` to `onDismiss`, the config to `expandedContent` and the event flow to `state`. I leave out the two nulls, and I need to check that the new component defaults those parameters to null or an equivalent, not to something that changes behaviour. The trailing content lambda that calls `renderBillboardImageSheet` stays. `newEventFlow` now needs an explicit type argument, and `Unit` fits since the flow is only a signal. The expand config field is now `autoExpand`. The rule stays the same: auto-expand is allowed only when the config enables it and the carousel is not auto-playing.

The overlay now reads `tabletAspectRatio` and `tabletImage`. I believe these are the same values under model names that say what they are for, but it is worth checking that the backend fills them wherever `aspectRatio` and `wideImageUrl` were filled. A missing tablet aspect ratio would break the `aspectRatio` modifier. The comment about the image height gets updated to the new field name.

For accessibility, the state holder now exposes `.value`. Both alpha expressions, on the CTA button and on the footer rich text, keep their logic. The CTA fades only when accessibility is off and the sheet is expanded. The footer fades whenever accessibility is off. I must not flip the negation during the rename.

Tests should fix these behaviours in place. A valid CTA hex color is parsed, and a null `bgColor` still gives a null color. An impression fires when the billboard enters the viewport, and the motion asset starts only once. The sheet is built only when `mobileImage` is non-empty. Auto-expand stays off while carousel auto-play runs. The CTA hides on expansion or when `hideCtaOnCollapse` is set. Content alpha follows the accessibility flag as described above. A screenshot check of the overlay gradient and the tablet image sizing would catch any visual regression.